The invite-friend detail screen no longer builds against the reworked shared pieces it relies on. The popup-warning helpers in the base activity and the invite-friend form model have changed how they are called, and sibling screens (the invite-friend activity, its history fragment, referral details) are being moved over at the same time. This screen still uses the old call forms. It needs to compile again with its behaviour unchanged: the same retry and re-login popups on failure, and the same choice of text in the content view.

Today the GET_INVITE_FRIEND_INFO observer here handles three failure statuses. SERVER and NETWORK build a popup whose button retries the call, and EXPIRE builds one that sends the user to log in. The popup is shown only when buildPopupWarning returns non-null. It passes the click handler through a parameter named onClick and then calls showPopUpWarning(it) with the dialog as an argument. In updateUI it reads guideLine and programContent as properties of InviteFriendForm. The shared helpers now probably name the single-button callback onSingleButtonClicked and expose showPopUpWarning as an extension called on the dialog inside the activity. The form probably offers getGuideLine() and getProgramContent() instead of properties, which is why this file breaks.

I'm keeping the structure exactly as it is and only adjusting call shapes. I'll keep the ?.let guard so a null dialog is still skipped, and call it.showPopUpWarning() inside it, since the activity is the implicit receiver. The referral details screen uses the same form, which keeps things consistent. I'm passing the callback by the new name rather than positionally as a trailing lambda. That makes it explicit which handler is meant if the builder accepts more than one.

The content selection must not shift. The guideline is the default. When couponSn is non-null, program content replaces it only if that value is non-null; otherwise the guideline stays. A test should pin down three cases: coupon with content, coupon without content, and no coupon with content present. It should also check that the SERVER and NETWORK popups retry GET_INVITE_FRIEND_INFO and that EXPIRE opens login. The remaining changed files still need a look for any other call sites of the old forms.